Tests that need a local web server to serve files each set one up by hand. They bind an address, register handlers, start and stop the server, and build request URLs themselves. The app-update tests and the PDF page tests each repeat this boilerplate in slightly different ways. The update tests even bind to one loopback form but build URLs with another. I want one small shared test helper that serves paths on the local machine, hands back a full URL for a path, and shuts down cleanly. New tests should then need only a line or two of setup.

Today AppUpdateMgrTest creates a com.sun.net.httpserver.HttpServer in openMainPage. It binds to 127.0.0.1 on port 0, registers a "/k12.apk" context with createContext, and calls start. Its url helper builds "http://localhost:" plus the bound port plus the path, and the teardown calls stop(0). PdfWebActivityTest does the same dance with a different bind call, InetAddress.getLoopbackAddress(). It writes its URL with a literal 127.0.0.1 and hand-writes sendResponseHeaders plus an OutputStream block to send the PDF bytes. So each test class owns its own address choice, its own URL formatting, and its own start and stop steps. The update test binds to an IPv4 literal but asks for "localhost", which only works as long as that name resolves to the same address. That is the kind of drift I expect to keep recurring.

I will pull this into a testing helper, HttpHost, next to Dart, Looping and Pages. It binds and starts itself when constructed. on(path, handler) registers a context and returns the host so setup can chain. url(path) returns a URL that matches the address it actually bound, close() stops it, and a static reply(exchange, status, bytes) covers the common "send these bytes" handler. I prefer this to a base test class or a JUnit rule. The tests already extend nothing, and a plain object fits how they hold other collaborators. It also lets the update test keep its custom handler, which streams half the APK and then waits on the rest latch before sending the remainder.

The handlers keep the exchange API, so their bodies barely change. The "/k12.apk" handler and the 404 "/gone.apk" handler move from createContext to on, and the explicit start calls go away. failedDownloadOffersRetryAndCancelMarksTheNotification registers its route after the server is already running. That already happens today, so on has to keep allowing routes to be added to a live server. In the update test, upgrade now passes server.url(path) to Dart, and the private url method disappears. The unused InetSocketAddress import goes too, while OutputStream stays for the APK handler.

The edge case I care about is shutdown while a handler is blocked. The APK handler sits in rest.await until the teardown counts rest down. The teardown still does that, idles the long-task looper, and runs Pages.idleFor(0) before closing. So close() should stop without a grace period, as stop(0) did, so an unfinished exchange cannot hold teardown up. close() also needs to be safe to call from @After even if a test failed partway.

No new test of the helper itself seems needed. The existing suites exercise it fully. The update tests cover partial streaming, a late-registered 404 route and the retry flow. The PDF tests count served requests through the served counter and check the bytes reach the page. Both suites should pass unchanged in behaviour, and that is what I will check.